The loaded-content screen composable builds its select, change and open callbacks from separate one-off lambda classes. The feedback screens are moving those callbacks onto shared lambda classes that pick their behaviour by a trailing kind number, and showLoadedContent now expects a Composer. This screen has to follow both, so that it compiles and keeps wiring the same callbacks into the loaded screen.

Right now, in the loaded branch, ScreenComposable remembers three callbacks through composer.h()/composer.E(): a CardSelectLambda over fc and f with kind 9, a StateChangeLambda over fc, f and sh with kind 15, and a ControllerOpenLambda over fc with kind 3. It then passes its raw composer into SuggestionScreensKt.showLoadedContent. Other screens are already being moved to shared classes, for example DonationSectionLambda now builds an ObjectTripleLambda where it used a HandlerLambda, and showRetrieveError and sameSizeLayout are called with an explicit (Composer) cast. This file has to line up with that, or it falls out of step with the classes and signatures the rest of the screens use.

I swap in PairCallbackLambda, ObjectTripleLambda and CancelAction with the same captures and the same kind numbers, so the memo slots, invalidation checks and casts to Function1/Function0 stay as they are. The risk is that a kind number means something different in the shared class. I should check that kinds 9, 15 and 3 in those classes really do select, change and open. I also cast composer to Composer at the showLoadedContent call. A test should check that selecting, changing and opening on the loaded screen reach the controller exactly as before.